When loading more car insurance orders fails, either because the server returns an unsuccessful result or because the request itself fails, the order list's page counter stays advanced. The next "load more" then skips a page of orders. A failed page should be requested again on retry.

In the response handler, the INSURANCE_ORDER_LIST case parses ResultCarInsureOrderList. If isSuccess() is false, it shows the message in a toast and returns. The outer branch that leads into this switch has no else for a failed call, so nothing reacts to it. mCurrentPage is probably incremented before the load-more request is sent. A failure therefore leaves it pointing at a page that never arrived, and the next request asks for the page after it.

I want to roll mCurrentPage back in both failure paths. One is the unsuccessful-result branch, before the toast. The other is a new else branch on the outer check, limited to API.INSURANCE_ORDER_LIST so that other calls handled here are untouched. Moving the increment so it happens only after a successful response would also work, but it means changing the request side, and that code needs a look first. The rollback keeps the fix local to the handler. Both paths check mCurrentPage > 1, so a failed first load or refresh never drops the counter to 0 or below.

A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a failing page-1 request leaves mCurrentPage at 1.